The MQTT connection manager's public methods carry stray numeric suffixes: getInstance2, isMqttConnected2, isMqttConnecting2, connect3, and the reconnect scheduler's scheduleReconnect2. These make the API confusing to read and call. The wanted outcome is plain names such as getInstance, isMqttConnected and connect, with every caller using them.

In this file, both the archived-data request and restoreArchivedData guard publishing with MqttManager2.getInstance2().isMqttConnected2(). If the check fails, they throw BluePostBoxError.networkConnectError(). The suffixes carry no meaning. There is no second getInstance or isMqttConnected variant for them to tell apart, so they only add noise. I am going to rename at the source in MqttManager2 and ReconnectScheduler rather than add unsuffixed wrappers beside the old names. Wrappers would leave two names for one thing. A straight rename lets the compiler point out every call site I miss.

Here only the two guards change. The connected check still runs at the same points, and the same error is thrown when the client is disconnected. The other managers get the same call-site edit. I also rename the action listener's handleConnectFailure2, ReconnectScheduler's scheduleReconnect2, and the comments that mention the old names. I still need to check the files I have not touched for leftover suffixed calls. No behaviour should change, so a build plus the existing disconnected-path tests is enough. Those tests should confirm that networkConnectError is still raised before anything is published.